Several Robolectric tests each repeat the same setup boilerplate: reset the databases, create the initial data, look up the Guest user and store its id. The copies have already started to drift, with some tests using a hard-coded "Guest" and others the stored user name. I want one shared way to get a freshly seeded database that matches how the app's loading screen initialises data, so tests stay consistent and shorter.

In DataAdsTest, storedRecordReachesBannerAndQuitPopup calls TestDatabases.reset(). It then gets a DatabaseDAO, runs Data.createDatabase, and sets the user id from UserTable.getUserIDLocal(dao, "Guest"). ManagerDialogTest, QuitGameDialogTest and ExitGameDialogTest have the same block. ActivityPokerTest looks up the user by MyPreference.getUserName instead. JackpotDialogTest and LobbyActivityTest never call reset at all, so they can pick up state left by earlier tests. I'll add a static seed() to TestDatabases that resets, creates the data, looks up the user by the preference name (as ActivityLoading probably does), stores the id and returns it. Returning the id lets the tests that keep a userId drop their own lookup.

In this test the block becomes a single TestDatabases.seed() call, and the imports for Data, DatabaseDAO and UserTable go away. MyPreference stays imported if other code in the test still uses it, which needs a look. seed() throws Exception because reset() uses reflection, and some @Before methods must declare that. The banner and popup assertions should still pass once the Guest is resolved by the stored name instead of the literal, provided the default name is Guest.